The upgrade screen's log tag constant is named `TAG3`. The name is unclear and breaks the usual Android habit of a plain `TAG` constant, which makes the screen's logging harder to read and search. Rename it to the conventional name and keep the logging behaviour as it is.

UpgradeActivity declares a public static final log tag set to the class's simple name, but calls it TAG3. The "3" suffix carries no meaning I can see. The activity uses it in two places: a warning when upgrade info is null before it finishes, and an error log in downloadError that passes the throwable. The tag's value stays the same, so log output doesn't change. Only the identifier becomes TAG, the name readers expect.

I'll rename the field in place and update both Log calls, not add a second constant next to it. Keeping both would just spread the confusion. The field is public, so other classes might reference UpgradeActivity.TAG3. I'm told no other file changes with this, but a project-wide search is still worth doing to confirm the rename doesn't break a caller. There's no behaviour to test beyond the build compiling, because the string logged stays the class's simple name.